The main screen's slide menu has no way to switch to another of the user's warehouses. Users must log out and sign in again to change site. A switch-warehouse screen is wanted that lists and filters the user's warehouses. Errors that screen or its callers catch should still be recorded somewhere.

Besides the new warehouse screen and the main-screen menu entries, I need a shared place for caught exceptions. Today Utilities offers dialogs, the localizedOrDefault lookup and hideKeyboard, but nothing for reporting a caught error. The screens are written to hand an exception to an analytics tracker, but this app has no analytics service. So I'm adding a static helper that takes the context, a tracker object that may be null, and the throwable. For now it only writes a warning to the Android log, tagged with the context's class's simple name. That keeps the call sites in the shape they would have with a real tracker, without wiring in a new dependency.

The tracker argument is never dereferenced, so passing null is fine. The context must not be null, because its class supplies the log tag. I need the android.util.Log import. A test should check that a null tracker does not throw, and that the throwable is passed to the log rather than dropped.